On the product page, the first screen never shows the "You may also like" recommendations row. The recommendations load separately from the sale page, and they often arrive after the list has already been built. The row should show whenever at least one recommended product can be bought. It should sit before the staff outfits and the pull-up footer, and tapping a card should open that product's page. When nothing is buyable, the row should stay hidden.

Right now the first screen's list is built from the sale page data, and the recommendation module has only an `isVisible` LiveData that starts false and a `recommendData` list. Nothing loads recommendations. Nothing reacts when they become available either, so the row never appears. I'm giving `RecommendModule` a coroutine scope and a `load` call that the activity starts for each delivered sale page. When the results arrive, `isVisible` turns true if any card survived.

Because the data can come after `initProductContent` has filled the list, rebuilding the whole list would be heavy-handed. I'll write a `RecommendObserver` on `isVisible`, registered with the view lifecycle, that inserts the row into the existing adapter. It finds the first `StaffRecommendedOutfits` or `PleasePullUp` item and inserts a `RecommendProduct` there. It adds a matching entry to `adapter.margins` so margins stay aligned with items, then calls `notifyItemInserted`.

The observer has to ignore several cases: a false value, an empty list (the list isn't built yet, and presumably the build includes the row itself), and a row that already exists, checked with `findPosition`, since `isVisible` can fire again on a later page delivery. One open risk is `indexOfFirst` returning -1 if neither marker item is present. I'm assuming the footer is always there, but that's worth a look. The test should open page 5 and find the `RecommendProduct` row showing only the buyable "Winter coat", not sold-out pages. Tapping it should open that product page.